The profile tab labels in TabBarItems are looked up through ResourceStrings with raw integer ids such as 2131624432. Nobody can tell which label maps to which tab, and the ids break silently whenever the resource table is regenerated. Each tab should resolve its label by a readable, stable string resource name.

Right now TabBarItems switches on tab.ordinal() and passes hard-coded numbers to ResourceStrings.get for the feed, posts, watched and inbox labels. The default branch throws D3.n_2. Because the literal values are baked in, any change to resource ordering could point a tab at the wrong text, and a reader can't check the mapping. The fix is to import app.dalrenor.android.R and reference R.string.profile_tab_feed, profile_tab_posts, profile_tab_watched and profile_tab_inbox in the matching cases. The ordinal-to-label mapping and the throw stay as they are.

This is one piece of a wider sweep that gives the same treatment to every ResourceStrings call across the app, so I use the generated R class rather than some local constant table. The case order needs care: 3 is the inbox, even though its old id was the lowest of the four. A test should assert that each tab ordinal renders its expected label text.